The swipe-to-home handler does not build. It refers to members that do not resolve: the special-scene helper accessor, the delegate-view accessor, and a transition-manager lookup for the launcher view of the running task. The gesture's return-home decision and launcher-view selection should compile and work.

The handler decides whether all apps returns to normal. For that it asks the special-scene helper, through `SpecialSceneHelper.newInstance.get()`, whether a flexible task view is showing. It also finds the launcher view for the running task through `mActivity.appTransitionManager.findLauncherView(runningTaskTarget)`, then reads `appTransitionDelegateView` as a property on `IAppTransitionAnimaDelegateTarget`. None of these compile. The helper's singleton holder is `INSTANCE`, not `newInstance`. The delegate accessor is probably declared as a function, so property syntax does not reach it and it must be called as `getAppTransitionDelegateView()`. `QuickstepTransitionManager` has no `findLauncherView` at all.

I fix the two call sites in place rather than adding aliases or a property to the interface, because the existing declarations are what other callers use. On the manager I add `findLauncherView`. It returns the first workspace or hotseat view whose target component has the same package. When the task info gives a user, that user must match too. It returns null when no component resolves or when there is no workspace. A test should cover the package and user matching, the null case, and that a delegate view is preferred over the plain launcher view when one exists.